The trace messages around starting the background job service (the service task's run, the start, and the retry after an IllegalStateException) are logged through Timber.a rather than at debug level. They are routine diagnostics and should be logged as debug output, consistent with the other job-related logging.

Right now `run()` in `ProcessLifecycleObserver`'s service task does three things. It logs, calls `context.startService` for `JobService`, and logs again. If `IllegalStateException` is thrown, it logs the `started` flag and, while `started` is true, reposts itself on `mainHandler` after 1500 ms. All three messages go through `Timber.a`, whose level is unclear. These are plain progress traces, so `Timber.d` fits them. I keep the message text, the catch, and the retry exactly as they are. I don't remove the lines, because they are what I need to follow the start and retry sequence. I also don't add a logging wrapper, which would be extra code for no gain.

The retry path can fire every 1500 ms for as long as `started` stays true, which is one more reason this message belongs at debug level. The same switch to `d` is needed in `JobWorker.createWork` and in `JobService`'s `startFromBackground`, `scheduleWorker`, start, stop and restart logs, so the whole flow logs at one level. A test could plant a recording Timber tree and check that these messages arrive with debug priority. It should also check that an `IllegalStateException` still schedules the repost only when `started` is true.